Each POS terminal has no stable identity of its own. This matters now that restaurant orders, kitchen printing and store settings are shared between terminals. Every device should get one identifier that stays the same across restarts. Other parts of the app need to be able to read it.

Right now the session manager keeps things like the working location as text settings through the setting service, but nothing identifies the device itself. The new restaurant flow and the settings that sync between terminals probably need to record which terminal made or changed a row. The entities carry fields such as updatedOleh and isSynced, so a stable per-device id seems to be what's missing.

My plan is a plain getter, getDeviceId, on SessionManager. It reads AppSettingKeys.DEVICE_ID, and if the value is missing or blank it makes a random UUID and writes it back before returning it. I'm not using a delegated property with a default, because a default would not persist, and that would give a new id on every read. The new key still has to be added to AppSettingKeys. A test should check three things: the first call stores an id, later calls return the same id, and a stored blank value gets replaced.